Launch and home screen misbehave when the init data is not usable. If the init-data request fails after the version check succeeds, the launcher just dismisses its progress dialog and stays on the splash screen instead of continuing to login with the cached data. If the backend sends a "city_level" entry without a value, launch and the home screen's refetch both break instead of keeping the cities already stored. Users should always reach the login screen, and the stored cities, units and init-data version should stay untouched when new data is missing.

In InitActivity, the onFailure callback of the init-data request only calls mProgress.dismiss(). Nothing navigates anywhere, so the user is left on the launcher. The version-check failure path already falls back to the cached data, so I want the same here: clear redayUpdate and go through getInitData, which leads to LoginActivity with the data already stored. The no-network branch starts LoginActivity but never finishes InitActivity. It should call finish() as well.

The city handling in both InitActivity and MainActivity guards deleteAll with a null/size check. After that check, though, it still logs cityModels.size() and calls saveAll unconditionally. When "city_level" has no value, parseArray probably returns null, so size() throws. That aborts the rest of the entry loop, or the whole launch. The fix that matches the intent of the existing comment is to move the log and saveAll inside the guard. Then a null or empty list means "keep the stored rows". I'd rather do that than default to an empty list, because this way the replace-only-when-non-empty rule lives in one place.

The tests should pin down both paths. For the failure path, I stop the mock server once the getInitData request is queued. Launch must still land on LoginActivity, and INITDATA_VERSION must remain -1, so a failed fetch never records a new version. For the missing value, I set "city_level" to null in the server state. Launch must still reach login, and the units must still be stored (five of them). That proves the loop isn't cut short by an entry that comes earlier. Then I sign in, open MainActivity, wait until its getInitData request finishes, and check that the city table is still empty rather than crashing. The existing first-launch test also gains a check that the unit list starts empty, so that baseline is explicit.